Phone-number display formatting lives in EmailValidator, a class whose name says it is about email. The profile-edit and phone-change screens call it from there. Formatting a phone number should come from a general formatting helper, so the validator class keeps only email and keyboard concerns.

Today ModifyInfoBinding derives phoneConvert by calling EmailValidator.formatPhoneNo on the user's phoneNo, and ModifyPhoneOneBinding does the same. The reworked EmailValidator in com.nortevan.config keeps only isEmail and hideSoftInput, so formatPhoneNo goes away. The two search listeners move from hideKeyboard to hideSoftInput for the same reason. FormatUtils in com.frame.utils already serves number formatting, and Room uses its formatNumber, so it is the natural place for the phone masking. I switch the import and call to FormatUtils.maskPhone and keep the CharSequence cast and the dirty-flag logic as they are.

The method name suggests masking, not just formatting. A test should pin the exact output for a normal number and check it matches what formatPhoneNo produced. It should also cover a null phoneNo, since the binding calls the method even when user is null. I still need to check the layout XML and any other callers of formatPhoneNo, so nothing is left pointing at the removed method.